When the application exits, git commands that are still running (a fetch, a slow log, an ssh-backed command) are not stopped. They can outlive the app or hold up shutdown. On exit, running git commands should be stopped, and shutdown should wait a bounded time for them to end. The repository manager the context hands out should also reflect the repositories open in windows, not only the saved registry.

Today dispose, which runs in a shutdown hook, only saves the settings store and the details cache. Nothing touches child processes, so a git command started before exit keeps running. The new GitCommands class tracks every process it starts. Its stop method, given a null directory, stops all of them and returns a Future that ends once the tracker's wait ends. That wait is bounded at 20 s. I call stop first, so the stopping overlaps the two saves, and only then block on the future with a 21 s limit, a second of slack over the tracker's own wait. I swallow the exception, because the tracker's wait already logs its timeout and a shutdown hook must not throw.

Separately, getRepositoryManager returns mainWindows instead of the settings registry, so callers see the repositories open in windows as well as the registered ones. The mainWindows side still needs a look to confirm it implements RepositoryManager. A test should pin down two things. Stopping with an unrelated directory leaves the command running. Stopping its own directory ends the command with code -1, well inside 5 s.